When the development hub sits as a hidden tab inside the profile screen, it still blocks Back navigation while any tile is unfinished. From the profile, pressing Back does nothing instead of returning home. Back should only be held while the hub is actually shown.

Right now the presenter's refresh ends by calling setNavigationEnabled with true whenever any of the heat-stick, smokes-per-day, interests or device-pairing flags is unset. It never checks whether the hub is on screen. In the profile the hub lives in a pager tab. Because that fragment can be resumed while another tab is shown, it keeps locking Back even though the user is looking at something else. I'll also gate the call on getView().getUserVisibleHint(), which means adding that method to DevelopmentView. The fragment already gets it from the framework.

Gating only on the flags can't tell visible from hidden, and gating in the fragment alone wouldn't cover the refresh path. So the presenter needs to know about visibility. The fragment also has to react when the pager flips the hint. If it is resumed, it should call presenter.onResume when shown, so the hub refreshes and locks Back again, and presenter.onPause when hidden. I still need to check that onPause actually lets Back go. A test should open the profile, press Back, and end up on HOME.